The repository layer (tipping, odds, chat, account and others) declares its return types with unclear names from the `lq` package: `p_2`, `v_2` and `a_2`. Readers and callers cannot tell from a signature what kind of stream they get back, and the doc comments repeat those names. The signatures and comments should use the usual reactive types instead: `Observable`, `Single` and `Completable`. The contracts then read plainly. Behaviour, caching and default arguments must not change.

Today `TippingAPIRepository` imports `lq.p_2`. Both `getTippingLeaderBoard` and `getTippingFilters` return `p_2<...>`, and the `TippingRepository` interface declares the same. Inside, the filters stream falls back through `.M(p_2.I(listOf<TippingFilter>()))`, and the result is built with `p_2.k0(filters, tippingLeaderBoard, ::selectLeaderBoard)`. These look like the `Observable` factory and zip calls, but the names say nothing. `ChatRepository` and `AccountRepository` do the same with `v_2` and `a_2`. By usage, those are probably `Single` and `Completable`.

I want to change the imports and the declared types to `io.reactivex.Observable`, `Single` and `Completable` across the repository interfaces and their implementations. An import alias would hide the odd names at each use site, but the real dependency would stay murky, so I am not doing that. Interfaces and implementations have to change together, or the overrides stop matching. Doc comments that name `p_2`, `v_2` or `a_2` in prose need updating too, for example in `OddsRepository` and in `AccountRepository.saveShortlistComment`. The chained calls `.M`, `.I`, `.k0` and `.D` keep their current spelling, so I still need to check that they resolve on `Observable`.

Nothing else should move. The cache keys stay as they are: the `getTippingLeaderBoard(...)` string with nulls written as "null", the 600000L lifetime, and the fixed key for filters. The null defaults on the interface stay as well. Tests should pin down three things. A no-argument call to `getTippingLeaderBoard` still compiles and emits. A failing filters call still falls back to an empty list and yields the leaderboard. Each distinct argument combination is still cached separately.